Some search combinations fail to return results. When the ratings-only search includes grapes along with styles or regions, the combined query can break. When styles and regions are searched together with ordering on, the country-name sort also breaks the query. Every mix of search types should produce a working query, since users pick those types freely.

The query is a union of per-type selects from buildVirtualTableSelect. Per the existing comment, the grape select never joins countries regardless of ratingsOnly, while style and region selects get the country join when ratingsOnly is set. Mixing a joined branch with an unjoined grape branch probably gives the compound select mismatched shapes. So I'll pass ratingsOnly && !grapes for styles and regions, which keeps every branch consistent whenever grapes are in the mix. The cost is that the ratings-only country join is dropped for styles and regions in that case, which I accept so the query can run at all.

The ORDER BY C.NAME, NAME clause already falls back to the caller's sort when grapes are present. The same problem arises when styles and regions are unioned, because a compound select's ORDER BY probably can't resolve a table alias like C from one branch. So the country sort should apply only when a single style or region select is built, and the caller's sort otherwise. Tests should cover styles alone, regions alone, styles plus regions, and each plus grapes, with ordering and ratingsOnly toggled, checking that each query runs.